In the suggestions settings screen, the delayed keyboard toggle goes through a throwaway local `Handler` variable that is used exactly once. I want the setup code tidied so this reads more simply, while the keyboard still opens after the same 500 ms delay.

Right now the setup code focuses `edit_name`, fetches the `InputMethodManager`, then declares `handler1` only to call `postDelayed(runnable2, 500)` on it. Nothing else uses `handler1`, so the name adds noise without meaning. Collapsing it to `new Handler().postDelayed(runnable2, 500)` keeps the same behaviour: the same no-argument constructor bound to the current thread's looper, the same runnable and the same delay. The comment explaining the 500 ms wait stays in place.

I could make the handler a field so the callback could be removed later in `onDestroy`, but that changes lifecycle behaviour and is beyond this cleanup. I'll leave it alone unless a leak is reported. The trim-based colour check for the send label that follows is untouched. Given that, a test only needs to confirm that the keyboard still appears after the delay once the screen opens.